The factory that supplies HomeFeedViewModel2 through HomeFeedFeatureModule.Companion is written against BindingProvider and Preconditions from a package called `unnamed`. What those types are is unclear. The rest of the dependency graph, including the sibling view-model factories, is moving to the standard `javax.inject.Provider` and Dagger's own `Preconditions`.

As long as this factory keeps its own provider type, it does not fit with the generated component or with its neighbours. The factory and its twenty inputs should be typed with the standard Dagger and javax.inject types. Its behaviour and argument order should stay exactly as they are.

Right now this factory implements `unnamed.BindingProvider` and stores twenty `BindingProvider<...>` fields, one for each dependency of HomeFeedViewModel2. These include GetHomeFeedUseCase, the parking use cases, the two tracking data collector types, Resources and ABTestingClient. The private constructor and the static `create` take the same twenty providers and keep them without calling them, so dependency creation waits until `get`. `Preconditions` also comes from the `unnamed` package, and `get` probably uses it for the null check on the module's return value. Where BindingProvider and that Preconditions come from is unclear. Nothing else in the graph agrees on them. The neighbouring factories use other odd provider types, such as `DaggerProvider` and `e_2`.

The underlying need is consistency with the contract Dagger actually uses. A component wires factories together as `javax.inject.Provider` instances. A factory that only implements a private look-alike interface cannot be handed to, or receive arguments from, the rest of the graph without casts or adapters. So I want this class to implement `javax.inject.Provider` and to take `Provider<T>` for every input. I also want it to use `dagger.internal.Preconditions` for the null check. The sibling changes already take the same path: `HomeFeedViewModel_Factory` and `ParkedListingViewModel_Factory` now import `javax.inject.Provider`, and the other copy of this factory moves from `ve.e_2` to `Provider` and `dagger.internal.Preconditions`.

I could add an adapter that wraps BindingProvider into Provider and leave the factory alone. That would just keep a second provider abstraction alive for no gain. The fields, constructor and `create` signatures are simple type positions, so the change is a straight type swap everywhere. I keep the generic arguments on each field and parameter. They are what catch a swap between easily confused neighbours, such as AddParkingUseCase and DeleteParkingUseCase, or HomeFeedTrackingDataCollector and HomeFeedListingTrackingDataCollector.Factory. The class-level `implements Provider` stays raw, as before. I don't add a type argument there now, because that is a separate decision.

The edge cases are mostly about order and laziness. The twenty parameters must keep exactly the same order in the constructor, in `create` and in the forwarding call inside `create`. Every one of them has a distinct generic type, so a mix-up would probably fail to compile rather than fail at runtime. The untyped sibling `HomeFeedViewModel_Factory` has no such protection. `create` must still not call any provider, so that a missing binding surfaces in `get`, as the comment says. The `HomeFeedViewModel2` import from `unnamed` stays as it is. Only the provider and precondition types move.

Other work follows from this. Every caller of `create` has to pass `javax.inject.Provider` instances, which probably means the generated component and any hand-written wiring need a look. The body of `get` should need no change if it only calls `.get()` on each field and passes the result through Preconditions. Still, I'll confirm the `Preconditions` method it calls exists under `dagger.internal`. Once nothing references `unnamed.BindingProvider` or `unnamed.Preconditions`, those can probably go. That cleanup is separate.

A test should build the factory through `create` with twenty stub providers and check that `get` returns a view model without any provider being called earlier. It should also check that `get` fails through Preconditions when the module returns null. A compile-level check that the component wires this factory as a `Provider` would cover the main point of the change.